The quiz play screen has misspelled member names: the question counter, the stored context and the method that handles a wrong answer or timeout. They make the class harder to read and search, and the comments repeat the typos. Please rename them to correct English spellings, keep the comments that refer to them consistent, and leave gameplay exactly as it is: scoring, coin and level saving, lifelines and the timer must not change. The context field is public and static, so any outside use of it has to keep compiling.

The fragment tracks progress with a private int called quextionIndex. It keeps a public static Context called mcontex, set from getActivity().getBaseContext(), and handles a wrong answer or timeout in a private method called wrongeQuestion. All three names are misspelled. The index appears in many places: nextQuizQuestion, every case in onClick, wrongeQuestion, the two lifeline click handlers, blankAllValue and the countdown timer's onFinish. The context is passed to nearly every SettingsPreferences call. A reader searching for "question" or "context" misses these spots, and each comment that names them repeats the typo.

This is a pure rename. I am not changing types, visibility or initial values. questionIndex stays a private int starting at 0, mContext stays public static, and wrongQuestion stays private with no arguments. I considered also cleaning up the empty if (myCountDownTimer == null) branches, the odd spelling of levelcompleted, and the repeated true-answer comparisons. Mixing those in would turn a mechanical change into one that needs real review, so they wait.

Ordering is what matters most. The comments say wrongQuestion reads the true answer at the current index, so in each wrong branch of onClick and in onFinish it must still run before questionIndex is incremented. For a correct answer the increment happens before addScore, which does not read it. I am renaming identifiers in place and not moving any statement. In onCreate the context still has to be assigned before resetAllValue, because resetAllValue reads the completed level, score and coins through it. The comment stating that rule now names mContext. The guards in the lifeline handlers, which return when questionIndex is at or past level.getNoOfQuestion(), must stay exactly as they are.

The main risk is mContext, because it is public static. If another class reads FragmentPlay.mcontex, that code stops compiling. I still need to search the project for mcontex and, to be safe, for quextionIndex and wrongeQuestion. Layouts and reflection are unlikely to touch these names, but I will check anyway. The other two names are private, so the compiler will flag any use I miss inside this file. I also want the comments updated in the same pass, including the javadoc on nextQuizQuestion and the notes in onClick and onFinish, so no old spelling remains.

The rename does not touch the preference keys. The strings passed to editor.putInt, such as "total_score" and "count_question_completed", and whatever keys SettingsPreferences uses internally stay the same. Stored progress on existing installs therefore reads back unchanged. That matters more than anything else here: a renamed key would quietly reset players' scores and coins.

For verification, a clean build is the first check, and a project-wide search for the three old spellings should find nothing. Behaviour should be identical. A right answer still adds 5 to score and count_question_completed, and a wrong answer or timeout still highlights the row holding the true answer. A timeout when questionIndex is at or above NO_OF_QUESTION - 1 still goes straight to levelcompleted. The completed-level number and coin balance should persist through SettingsPreferences just as before. If tests for the fragment exist, they should pass without edits, apart from any that refer to the public field by its old name.